The screens that use view binding each name their binding field after the activity, for example freeTrialActivity, thankYouActivity, paymentSummaryActivity and issueCoverActivity. That makes every view access read as if it went through another activity. Expressions are also wrapped in parentheses that do nothing, and the price already formatted for the free-trial disclaimer gets converted to a string again. Maintainers want one plain naming convention for the binding field in every activity, and the clutter removed, so these screens read the same way and are easier to review. What users see must not change.

In the free-trial activity, onCreate inflates ActivityFreeTrialBinding into a lateinit field called freeTrialActivity and sets its root as the content view. Every view callback then goes through that field. showLoading and hideLoading show or hide the loading container. showFreeTrialInformationAlert fills in the message, the CTA text and its click listener, and the disclaimer, which it then shows. showSubscriptionAlert swaps in the "back to shop" CTA and hides the disclaimer. Several of these calls sit alone inside parentheses that do nothing, and the disclaimer passes priceFormatted.toString() even though formatPrice probably returns a String already. The ThankYou screen assigns its result straight to a TextView's text, though I'll check the declared return type.

The code works. The problem is that it reads badly. A field named freeTrialActivity, inside FreeTrialActivity, suggests a reference to an activity when it is a binding. The same pattern repeats in ThankYouActivity, PaymentSummaryActivity, IssueCoverActivity and probably more screens. The usual Android convention is a private field simply called binding. I'm applying that everywhere so that any activity reads the same way.

I considered the Kotlin synthetics style or a property delegate such as a lazy viewBinding helper. That would change when inflation happens and would pull in a new helper, which is more than a naming cleanup should carry. Plain lateinit with inflate in onCreate or getViews keeps the timing exactly as it is. That matters for IssueCoverActivity, whose comment says setContentView has to run before setToolbar so that findViewById can find the toolbar. ThankYouActivity also calls findViewById for its toolbar right after setContentView, so the order there has to stay put.

This is a mechanical rename, but a few things need care. Each class must have only one member called binding. If a base class such as BaseFreeTrialActivity or BaseActivity exposes its own binding, the private field would shadow it, so I need to check those bases. Removing the parentheses cannot change how show() or gone() is evaluated. Dropping toString() only changes what gets passed to the R.string.aycr_free_trial_text placeholder if formatPrice returns something other than a String. For a CharSequence with spans, String.format would still call toString on it, so the result should be the same, but I'll confirm the type. The comments that explain the disclaimer visibility and the configuration-change behaviour stay, with their meaning unchanged. The other screens, which I haven't listed, need the same rename, and every reference has to be updated or the build fails.

There is no new behaviour to test, so the goal is regression coverage. An instrumented or Robolectric test of the free-trial screen should check the following. After showFreeTrialInformationAlert, the disclaimer is visible and its text contains the formatted price. After showSubscriptionAlert, the disclaimer is gone and the CTA reads the back-to-shop string. The loading container shows and hides through the two callbacks. For ThankYou, the total price shows the zero-priced format for a free-trial promo. A clean compile of all the touched activities is the main safeguard.